The GraphQL response adapters in app.graphql.adapter declare their reader, writer and custom-scalar parameters with opaque types (Bb.f_2, Bb.g_2, xb.o_2), and they call JSON methods with unclear names like E1 and U1. This makes the adapters hard to read. It also makes it hard to check them against the Apollo Kotlin runtime they run on. The adapter for CmsHomePageAppQuery.OnCmsQuaneVoContent should take the standard Apollo JSON reader, JSON writer and custom scalar adapter types, and call their named methods. Its behavior must stay exactly the same, and it should stay consistent with the sibling adapters.

Right now the QuaneVo data adapter implements b_2 with two entry points. The a method takes a g_2 writer and an o_2 scalar holder, then casts the value and hands it to write. The b method takes an f_2 reader and loops while E1(RESPONSE_NAMES) returns 0. Each pass reads the quaneVo field through d_2.c(ContentBlockAdapter.INSTANCE, true), and after the loop it builds an OnCmsQuaneVoContent. The write method emits the single key "quaneVo" through U1 and then serializes with the same wrapped adapter. These calls line up with Apollo's JsonReader.selectName, JsonWriter.name and CustomScalarAdapters, so the problem is naming, not logic.

I want the smallest change that gives readable types. I will switch the imports and the signatures of a, b and write to JsonReader, JsonWriter and CustomScalarAdapters. I will also rename the two JSON calls to selectName and name. I am leaving the other unclear names alone: b_2, d_2, t_2 and the a/b method names. The adapter interface b_2 is shared by many adapters, and renaming it would spread across the whole package. I would rather do that later as its own step. The parameter types in a and b must still match what b_2 declares. So b_2 itself, and every adapter implementing it, has to move to the same types together. The sibling adapters (QuaneVoAdapter, PageNodeAdapter, ProductsAnalyticsAdapter, ComponentAdapter2 and others) get the same treatment. Anything that still imports Bb.f_2, Bb.g_2 or xb.o_2 needs a look.

The main risk is the pairing between read and write. Both sides must keep d_2.c(ContentBlockAdapter.INSTANCE, true), and the written key must still match the single entry in RESPONSE_NAMES. A test should parse a sample OnCmsQuaneVoContent JSON, write it back out, and check that the result round-trips. It should also cover a null quaneVo, since the wrapper is nullable.